When the platform time zone changes, a listener whose update callback registers or unregisters a time-zone listener breaks the notification loop. The remaining listeners may not be notified, and errors get logged repeatedly. Every live listener should get the new zone, and stale entries should still be cleaned up.

fireTimeZoneChanged walks CACHE with a live iterator and calls updateTimeZone on each listener. It uses it.remove() to drop references whose referent has been collected. If a listener changes CACHE from inside its callback, the iterator fails on the next it.next(). The method is synchronized, so the same thread can probably re-enter the registration code. That call sits inside the try, so the Throwable catch swallows the failure and loops again. Depending on the collection, this probably skips listeners or keeps logging the same error.

I will iterate over a snapshot, new ArrayList<>(CACHE), and remove dead refs with CACHE.remove(ref). WeakReference does not override equals, so remove matches by identity. I will also call next() before the try, so an iteration failure cannot be swallowed. As a trade-off, a listener added during a pass is not notified until the next change. One removed during a pass may still get this update. A test should have a callback that registers another listener, then check that there is no error and every original listener is notified. A second test should check that collected references are removed.